The payment signing steps, the payment fragments and the task-list flow action still fetch their collaborators through the project's own ServiceLocator helpers. Different files import them from different packages, while the rest of the app is moving to Koin as its single dependency container. Services should be resolved from Koin everywhere in these screens and steps, so there is one source of instances and tests can swap bindings in one place. Signing behaviour itself should not change.

PaymentUpdate resolves TaskListView, AddressBookService and DeviceRegistryService through ServiceLocator.get at every use. In onSigningFailed it calls isAvailable on one lookup and setEnabled(true) on a fresh lookup. onSigningCancelled re-enables the list. The result path submits the savable payments inside a try and swallows ServerDataException. After that block it always calls isAvailable and setPendingRequests(updates). I'm switching each lookup to KoinJavaComponent.get with the same class argument. I'm keeping the repeated lookups rather than caching them in fields. That keeps the change mechanical and leaves the ordering and the exception handling untouched, including the comment that the trailing steps run whether or not submit throws.

The same swap has to happen in SigningRequest, TaskListFlowAction (Kotlin, where the old import came from util.bfp), PaymentInputFragment, MultiplePaymentSummaryFragment and MultiplePaymentOverviewFragment. In PaymentInputFragment the view-model resolution also moves to Koin's getViewModel, with JvmClassMappingKt for the Kotlin class. Koin needs a binding for every type requested here, or get throws at runtime. I still need to check that TaskListView, AddressBookService, DeviceRegistryService and the other types are declared in a Koin module. Field initialisers such as the Analytics and AnalyticsListener lookups mean Koin must already be started before those fragments are constructed. A test should start Koin with mocks and check that a ServerDataException from submitPayments still leads to setPendingRequests, and that failure and cancel both re-enable the task list.